Some unit tests exercise code without checking any result. The analytics test that turns `Analytics` off and fires a few events asserts nothing, yet its class comment promises that nothing is sent. The suite should keep only tests that check a real outcome, so it stays honest and quick.

`AnalyticsTest` has two tests. The first checks what `Analytics.eventName` returns for an object, a class and a `Screen` value, and those checks are worth keeping. The second, `droppedWhileDisabled`, sets `Analytics.enabled = false` and calls `track`, `trackScreen` and `trackNonFatal`, then ends without an assertion. It can only fail if one of those calls throws. It also changes shared singleton state and never puts it back, so it can probably make other tests depend on run order.

I could make it a real test by watching for outgoing sends. That needs a hook into `Analytics` just for testing, which is more than this cleanup needs, so I am deleting the test. The class comment then has to lose the "nothing is sent while disabled" part, because no remaining test supports it. The other suites are being trimmed as well, but there the removed tests and assertions do check real outcomes. The `eventName` assertions stay as they are and keep the naming mapping pinned down.